In the reviewer-selection list adapter, the two checkbox visibility calls pass a bare magic number 4 instead of the named visibility constant. Readers need a comment to decode it. Replace it with the named constant so the intent is clear from the code itself, with no change in behaviour.

In getChildView, when an entry's id equals 2 (already selected), the code hides holder.selected with setVisibility(4) and shows holder.selected1 with View.VISIBLE. Otherwise it shows selected and hides selected1, again with a literal 4. A nearby comment explains that 4 means View.INVISIBLE, which keeps the box's space so the rows stay aligned. The literal works, but it only makes sense because of that comment. It also sits right next to View.VISIBLE, which makes the mix inconsistent and easy to misread as GONE.

I'm swapping both literals for View.INVISIBLE. The value is the same, so the rendering stays identical, and INVISIBLE rather than GONE still preserves the alignment. The existing comment now just explains why INVISIBLE was chosen. View is already referenced in the file, so no import is needed. There's nothing to test beyond confirming that both branches still toggle visibility the same way.